The facility storage class no longer matches the facility DAO it sits on, so it does not build. Several of its calls use DAO method names that don't exist. Others pass nullable ids, lists or staff objects where the DAO expects non-null values. The wod and featured-class writers also need to replace what is stored, not just add to it.

I want the storage layer wired to the DAO as it now stands, with its own public methods keeping their names and signatures. That way the repository and other callers keep working unchanged and the facility cache builds and behaves as documented.

Right now `FacilityStorage` calls DAO methods that don't line up with the DAO. It calls `insertFacilityStaff`, `getFacilityStaff`, `getAllVisitLog`, `getSelectedFacilitySync`, `getWod`, `insertWod` and a two-argument `insertFeaturedClasses`. Some of these names don't exist on the DAO at all. Others exist but take non-null `String` or `List` while the storage forwards `String?`, `FacilityStaff?` or `List<...>?`. The storage's public API is nullable throughout, so the cleanest fix is two-sided. The DAO accepts nullable parameters, and the storage points at the DAO's current names: `insertStaff`, `getStaff`, `getAllVisitLogs`, `getSelectedFacilityBlocking`, `getWods`, `replaceFeaturedClasses` and `replaceWods`.

I am keeping the storage's own method names (`getAllVisitLog`, `getFacilityStaff`, `getWod`, `setWodForDate`, `setFeaturedClasses`, `addOrUpdateServiceStaff`) so the repository and anything else calling storage doesn't have to move too. The other option is to rename the storage methods to mirror the DAO. That would spread the change across callers for no gain. The same goes for making the storage parameters non-null, which would push null handling onto every caller.

For the writers, I am routing through the DAO's open `replaceFeaturedClasses` and `replaceWods` rather than the plain inserts. Those delete first and then insert, which is what "set" means here. `replaceWods` clears only the given time slot, so `partitionDate` maps onto `timeSlot` and other slots of the same facility keep their wods. The DAO comment notes that delete and insert are separate calls with no shared transaction shown. A failing insert can therefore leave the facility empty, and I'm not addressing that now. Passing a null list or id through to the DAO is now allowed by the types. How the generated Room code treats a null list or a null key probably still needs a look. The blocking selected-facility read is used outside coroutines, so it stays non-suspending.

Tests should pin down a few behaviours. `setWodForDate` replaces the wods for one facility and date and leaves another date's wods alone. `setFeaturedClasses` with a smaller list drops the old entries, and an empty list leaves none. `addOrUpdateServiceStaff` followed by `getFacilityStaff` round-trips. `getSelectedFacilityPublicProfileSync` returns the stored selection's facility. `clear` empties the tables but leaves the favourite facilities set in preferences intact.